Two cases in the SMB file bridge go untested. A download with a resume offset but no partial file at the destination should start over and deliver the whole file. Deleting a directory should work like deleting a file. Both need coverage so regressions surface.

The existing download check covers the normal path, tracking progress up to the full size with operationId d1. A resume request assumes a partial file is already at the destination. When no such file exists, the native side must not seek or append past the end, and must not return a truncated result. It should fetch from byte zero. I make sure the target file is gone first, then request a resumeFromBytes of 1000 and compare the result with the source bytes byte for byte. Comparing only the length would miss an offset bug.

For deletes, the test currently removes only a file and then checks that a second delete reports SMB_NOT_FOUND. The now-empty "renamed" directory should also be removable through the same delete call. I assert the reply contains success and that the folder is gone from the Samba share on disk. The native handler probably needs to tell directories and files apart, which is worth checking there.